The Rx observers in the app extend a raw DisposableObserver, so onNext receives a plain Object and casts it by hand. These unchecked casts hide type mismatches until runtime. I want each observer typed to the payload it handles, so the compiler checks what the streams deliver.

RegisterResultObserver currently extends the raw DisposableObserver. Its onNext takes an Object and casts it to RegisterDTO before logging it with Gson and pushing it into viewModel.registerResult. If the subscribed stream ever emits something else, the cast fails with a ClassCastException at runtime instead of an error at compile time. Declaring the class as DisposableObserver<RegisterDTO> and taking RegisterDTO directly in onNext removes the cast. The null check and the setValue call stay as they are.

The same raw pattern appears in RegisterObserver, SplashSessionObserver, LoginObserver, UserModelObserver, DayListObserver, NightListObserver, and the anonymous observers in AuthViewModel and BalanceViewModel. I'll type each one consistently, using List<DayNightGameDTO> for the list observers. Once typed, subscribe only compiles if the service method returns a matching Observable. Any place this observer is subscribed probably needs a quick check. A test should confirm that a RegisterDTO emission reaches registerResult and that a null emission still leaves it unset.